Several call sites still cast results to ModelNode even though the lookups they call already give a node type. The casts clutter the code and hide the real return types. Remove them without changing behaviour. Save-file names must still read "display name, place, tax type".

In SaveFileNamer, the tax type and tax place are read by calling findByPath on the tax model with "StaticElements|MDT_CTaxDisplayName" and "StaticElements|MDT_COrt". Each result is wrapped in a (ModelNode) cast before getStringValue is called. The same pattern shows up with getElement("StaticElements") in StaticElementAccessor and IncomeTypeDialog. PropertyIncomePanel has a double raw cast on getChildren().values(). These lookups are probably typed to return ModelNode now, so the casts are noise and probably produce redundant-cast warnings. Removing them keeps the accessor chains readable.

I am only dropping the casts. I am not adding null checks, so a missing static cell still throws here, as the comment says. The Table and ModelField downcasts on getChild stay because they narrow to a real subtype. I still need to confirm that findByPath's return type declares getStringValue; otherwise the code won't compile. A test should check that the name is still built from display name, place and tm.getTaxType(), joined by ", ".